The shared data-binding helpers are hard to work with. The two markdown helpers build their renderer and live editor by hand from classes and fields with unclear one-letter names, so nobody can tell which plugins or edit handlers are active. Several helpers are also named for things they don't do: a number "animator" that only formats, overloads called "pattern" and "measureDistance" that behave differently, and a "bindMarkdown" used for two unrelated jobs. I want the markdown setup expressed through the markdown library's normal public API and each helper renamed to say what it does, so the bindings can be maintained safely.

Today `bindMarkdown(EditText, boolean)` creates a builder of unclear type (`zf.f_2`), adds four plugins to its list, and builds a markwon instance. It then fills an edit-handler map keyed by span class. If no punctuation span type is set, it registers a default one. It calls `a` and `c` on every handler, wraps the map, and constructs the editor by hand. `bindMarkdown(TextView, String)` does the same kind of manual work: it parses, runs each plugin's `j` before `setText`, and runs `i` after it. None of this can be checked against the library's documentation, and the ordering rules live only in comments.

The cause is simply that these helpers talk to internals rather than to `Markwon`, `MarkwonEditor` and `MarkwonEditorTextWatcher`. The fix is to express both through the public builders. For rendering, `markwon.setMarkdown(view, markdown)` already parses the text, gives the plugins the spans before and after `setText`, and sets the text. That means the hand-written ordering loop goes away rather than being copied. For the editor, `MarkwonEditor.builder(markwon)` with `useEditHandler` and `build()` falls back to the builder's default punctuation span. That replaces the null check on `editorBuilder.d`. `MarkwonEditorTextWatcher.withPreRender(editor, service, text)` replaces the hand-constructed watcher. I keep the existing quirks that the comments document. A false `enabled` attaches nothing. Each true call adds another watcher and creates a new cached thread pool. The `TextView` helper still returns early only when the current text equals the value, and still renders null as empty markdown.

The translation is not one-to-one, and I have to be honest about that. The editor gets `StrikethroughPlugin` and `LinkifyPlugin.create(7, false)`, plus only the emphasis and strong-emphasis edit handlers. The old map also had entries keyed by `StrikethroughSpan`, `LinkSpan`, `cg.f_2` and two `zd.b_2` handlers. With those gone, while typing the editor will probably no longer style strikethrough or links, or whatever the other handlers covered. That needs a visual check on the screens that use it. The text helper registers `StrikethroughPlugin` twice, mirroring the two identical plugins it had. That is odd, and probably worth a look, but I leave it as is rather than change rendering silently.

The renames follow what each method does. `animateNumber` only sets compact text, so it becomes `setCompactNumber`. The two `pattern` overloads become `setDate`, which leaves the field empty on null, and `setDateOrDash`, which shows "-". The two `measureDistance` overloads become `setDistanceFrom` and `setDistance`, since the first updates on every location callback and the second does not. `captureTextValue` becomes `getTextString`, `setAttrListener` becomes `bindTextChanges`, and `showDate` becomes `setDateTime`. The `RoundedImageView` overload of `loadImage` becomes `loadRoundedImage` so it stops shadowing the `ImageView` one it delegates to. Renaming is cleaner than leaving overloads that differ in behavior but not in name.

Every caller has to follow. The binding implementation classes call these static methods directly, and they are being moved to the standard data-binding names in the same pass: `invalidateAll`, `requestRebind`, `executeBindings`, `TextViewBindingAdapter`. Any of them that call a renamed helper must be updated. If the helpers carry binding-adapter annotations, the XML attribute names are probably unaffected, but that still needs checking. The unused imports go away: `Spanned`, `StrikethroughSpan`, `LinkSpan`, and the one-letter packages.

A test should pin down `setCompactNumber` at the documented values: 999 gives "999", 1500 "1K", 999999 "999K", 2500000 "2M". It should cover `setDate` returning "" and `setDateOrDash` returning "-" for a null date, and `setMarkdownText` leaving the view untouched when the text is equal. It should also check that `enableMarkdownEditing(text, false)` adds no watcher while each true call adds one. Finally, it should confirm that `**bold**` and `*em*` still get styled spans in the editor.